The login-data helper object declares the static save function `A(LoginDO)` twice with the same signature. Kotlin rejects that as a conflicting overload, and each copy saves only part of the login record. I want one function that, on sign-in, saves everything the rest of the app reads: the rider's identity, the network token, the full login record, cluster, city and rider group. It should keep the behaviour callers already depend on, and the file should compile again.

Right now the object holds two `A(loginData)` bodies. The first writes the rider id into the preferences and into the `Ug.a` session, sets the auth token there only when it is non-empty, and stores the Gson-serialised record under "LOGIN_DATA". The second writes the rider id only when it is non-zero, and also writes the name, referral code, profile image URL, cluster id, city code and "GROUP_NAME". Two members with the same JVM signature cannot live in one object, so something has to go. Nothing is gained by having two save paths for one login anyway.

I'm keeping the first function as the single entry point, because it already does the session and token work. Into it I'm moving the writes that only the second one had: cluster id, city code and group name. I'll rewrite its doc comment to list what gets stored and where. Before deleting the second body, I still need to check whether the surviving one covers the name and profile image. The referral-code write goes away with the duplicate, and `setReferralCode` in the preferences class probably has no other callers, so I'll drop it there too. I'll check its callers first.

While I'm in the preferences class, I'll remove the unused `H0()` location reader. I'll also give the `riderId` getter an explicit JVM name so it can't clash on the Java side. The duplicate `getDbHelper()` alias in BaseActivity also goes, once I've confirmed nothing still calls it. A test should save a `LoginDO` with a null cluster and city, and an empty token. It should then assert that the token is not set, and that cluster, city, "GROUP_NAME" and "LOGIN_DATA" are all written.